On the smart electricity malignant-load screen, editing the time and power fields in the list is unreliable. With several rows, or after scrolling, an edit in one row can be written into a different row's item, and the sent values do not match what the user typed. Confirming the send dialog with an empty list crashes the app. Edits should always land in the row the user is typing in, and confirming with no rows should simply send nothing.

In the adapter's bind method, each call adds new text-changed callbacks to the row's time and power EditTexts. Each callback captures the `position` from that bind and writes into `getAdapterItems()[position]`. RecyclerView reuses row views, so a single EditText builds up callbacks over time, and each one points at whatever row that view showed earlier. One keystroke then fires all of them and writes into several items, or into an index that no longer exists. Separately, the confirm handler takes `getAdapterItems()[0]` with no guard, which throws when the list is empty.

My fix is to add the callbacks once per row binding. I keep a set of bindings that are already watched and add the callbacks only the first time a binding is seen. Inside the callback I resolve the row from `holder.adapterPosition` when the text changes and use `getOrNull`, so a position of -1 or a stale index is ignored. The other route the code suggests is removing the old watcher on each rebind. That needs the watcher object back from `addTextChangedCallback`, and I would still have to check whether that helper returns one. A guard set is simpler. Bindings are tied to views and are reused, so the set stays small. For confirm, `firstOrNull() ?: return@showResDialog` skips sending when there are no rows.

One thing I should check: setting `binding.bean` on rebind may update the text through data binding and fire the callback. That now writes the item's own value back into it, which does no harm. Tests should cover these cases. Typing in a recycled row changes only that item. Removing a row and then typing updates the right item. Confirming with an empty list sends nothing and does not crash.